Changing a password goes wrong today: `changePassword` checks the old password's length against the 32-character limit instead of the new one. An over-long new password goes through unchecked, while a long old password wrongly blocks the change. The check should apply to the password being set.

At present `changePassword` compares `oldPassword.length()` with `MAXIMUM_PASSWORD_LENGTH`, and the exception message also reports the old password's length. The sentence it builds, going by the doc comment, is "$IIEPV,C,AI,<newPassword>,<level>,*<checksum>\r\n", so the old password is not the one sent out. The value that has to respect the limit is `newPassword`. The check was probably copied from a sibling method that validates a single password. That is why the comment says "An oldPassword over 32 characters".

I'm switching the guard and the message to `newPassword` and fixing the comment to match. I'm not adding a check on `oldPassword`. It isn't part of the built sentence, so limiting it would just bring back the false rejection. The comparison stays strict greater-than, so exactly 32 characters is still allowed. A test should check three things: a 33-character new password throws `IllegalArgumentException` and the message reports 33; a 32-character new password builds normally; and a long old password paired with a short new one no longer throws.